In the photo frame editor, restyling a text on the post does not work end to end. After tapping a text such as "Grand Sale", picking a colour in the Text colour dialog and pressing Select does not recolour the text. The text's Colour tab and Fonts tab are also not dependable: the font language list does not show up, so fonts cannot be browsed by language. Picking a colour in the dialog, touching the colour row, touching a font, or choosing a language should each visibly restyle the text or list that language's fonts. This is a core editing step for users making posts.

The activity's class header does not list the colour picker's dialog listener interface, and its dismissal callback is an argument-less onDialogDismissed(). The dialog's Select therefore probably has nowhere to deliver the colour. I'll have the activity implement com.jaredrummler's ColorPickerDialogListener, switch the dismissal callback to the onDialogDismissed(dialogId) form, and send onColorSelected into applyColorToFrames. The preset colours already use that path, so the dialog and the presets behave the same and I avoid a second colouring routine. The language RecyclerView gets an adapter but no layout manager, and without one it lays out no rows. I'll give it a horizontal LinearLayoutManager.

The touch and panel paths also need a look. textOptionsPanel, the panel that a touch on a text or sticker closes in onTouchUp, is bound to lay_textEdit. That probably hides the very tools the test goes on to use, so I'll bind it to icsocialicon. In the panel positioning code, the panel is either stickerPanelLayout or textPanelLayout and is then dereferenced with !!. If those fields are unset, that crashes, so I'll use bottomLayout3 and textOptionsLayout instead. I'll also call showPanelBasedOnSeekBar(view) in the callback that currently only reads the view's position and size, so the panel follows the touched view. I should confirm these views are the right ones on screen.

The test hangs off the existing background-crop flow and touches the first canvas child. It pins down several things. Select dismisses the dialog, and the text's colour then equals the second preset panel's colour. Touching getColorText() gives a colour different from that choice and equal to the row's colour. The first two language rows read "English|Gujrati". Touching the first font changes getFontName() to "fonts/" plus fontAdapter.fonts[0]. Picking Gujrati lists a font labelled "ગુજરાતી".